MainActivity's members injector is written against two interfaces whose names are unclear, b.a_2 and c.a.a_2, each with a single method a(). The rest of the activity component is moving to the standard Dagger MembersInjector and javax.inject Provider types. Once it does, this injector no longer lines up with what the component passes to create(). It needs to accept and expose the standard types. The twelve MainActivity fields must still be filled exactly as they are now, with the inherited ToolbarHost fields injected first. A new reader should be able to tell from the names what the injector does.

Today MainActivityMembersInjector implements b.a_2<MainActivity>. It holds a b.a_2<ToolbarHost> for the inherited members and twelve c.a.a_2 providers. Its a(MainActivity) throws a NullPointerException on a null instance, then calls baseMembersInjector.a(instance). After that it assigns each field from one provider's a(). The static create() takes the same thirteen arguments and returns a b.a_2<MainActivity>. The code works, but every name in its contract is unclear. From a.a() alone nobody can tell whether a call injects or supplies a value.

The need comes from the code around this class. The activity component's binding fields are becoming Provider<...> and MembersInjector<...>. Sibling injectors such as SettingsMembersInjector are getting the same treatment. Whatever the component builds and hands to create() will be typed with the standard interfaces. So this class has to speak those types in its fields, its constructor and its factory method, or the wiring will not compile.

I could leave the class alone and wrap the standard types in adapters implementing b.a_2 and c.a.a_2 at the call site. That keeps two parallel vocabularies alive and adds an indirection for every one of the thirteen dependencies. A direct swap is cleaner. Every field, constructor parameter and create() parameter changes from c.a.a_2 to Provider and from b.a_2 to MembersInjector. Calls become get() and injectMembers(). The override becomes injectMembers(MainActivity). The mapping stays mechanical, because the old a() on a provider plays the role of get(), and the old a() on an injector plays the role of injectMembers(). The two comments that name a() change too. The class doc now says each provider's get() is called once. The assertion comment now says a null provider fails inside injectMembers().

The behaviour has to stay put. The null-instance check and its message stay. The base injector still runs before any MainActivity field is assigned, so subclass fields are set after the inherited ones. Each provider is still called once per injection, in the same order. Some fields are named for a role rather than their provider: deepLinkRouter takes the FragmentNavigator, analyticsTracker the EventLogger, facebookSession the FacebookLogin, navigationHost the RateAppManager. I keep all of those pairings as they are and do not rename anything in passing. The constructor asserts remain, and they still only fire with assertions enabled. All thirteen parameter types are still distinct, so a misplaced argument in create() stays a compile error.

Beyond this file, the component that calls create() and the other generated injectors have to move to the same types together, or they will not compile against each other. The component's comment about applying MembersInjector fields "through a(...)" probably still needs a look so it matches injectMembers(). Any remaining references to b.a_2 or c.a.a_2 in the project should be checked for callers that still use a().

A test should build the injector from mock Provider and MembersInjector instances and call injectMembers on a MainActivity. It should check that the base injector is invoked before any provider, and that each provider's get() is called exactly once. It should also check that each field receives its own provider's value, covering the role-named fields in particular. A second case should confirm that a null instance throws a NullPointerException with the message "Cannot inject members into a null reference".